The flag query called isDisabled is misleading for analytics preferences. Here a key that was never written reads as false, and remove() writes true. The query should be renamed isMissing, since callers use that name, and the class documentation should describe the same behaviour, without changing what is stored.

Today the class documentation says a missing key reads as false through sharedPrefs.getBoolean(key, false), so isDisabled is true for it. It also says remove(key) calls action(key, state = true), after which isDisabled(key) is false. So "removing" writes true and makes the key enabled. Next to isEnabled, the name isDisabled suggests a user-facing on/off switch. What it really reports, going by these comments, is whether the store has no true entry for the key. That mismatch is why I am renaming it to isMissing and not changing what remove stores. Swapping the stored value would silently flip existing data for anyone already using this file.

The rename is probably declared on the shared interface, maybe FlagStore, so the declaration and every implementation and caller need updating along with these comments. I still need to check that. A test should confirm three things. A fresh key gives isMissing true and isEnabled false. After remove(key), isMissing is false and isEnabled is true.